Two place-bid sheets, one on the item details screen and one on the bids list, each build the place-bid screen's auction state from an item's auction by hand. The field mapping is copied line for line. It needs to live in one shared place so both sheets stay consistent. Otherwise a future change, such as a new fee field or a different leading-bid fallback, could land in one sheet and be missed in the other.

Today ItemPlaceBidSheet has a private auctionStateOf(ItemDetailsViewState). It maps state.auction into an AuctionState, using state.data.name as the title and state.id.toString() as the reference. BidsPlaceBidSheet does the same mapping inline with currentItem.summary.name and currentItem.id. Both format endDate and timeLeft, copy closing, closed, vat and the fee amounts, and fall back from leadingBidAmount to nextBidMinAmount. The only real differences are where the title and reference come from.

I'll put an extension on AuctionUiState next to AuctionState in auction.ui. It takes title and reference as parameters, so it doesn't depend on either screen's view state. A helper that took ItemDetailsViewState would only serve one caller. Both sheets then call it, and their AuctionState imports are replaced by the new function's import. The private helper goes away. A unit test should cover the mapping: formatted end time and time left, both closing flags, and leadingBid falling back to nextBidMinAmount when leadingBidAmount is null but passing through when it is set.